The dashboard tests cannot reach the unlabelled controls on a row, such as the switch next to an option or a bare icon. The test probe only finds nodes by their text or content description. Tests need a way to find and tap such a control by the label that sits on the same row, so that dashboard options and share mode can be exercised as a user would.

ComposeProbe can act on a node by its label (the click helper runs an action on the node found for the label and then idles), but switches and bare icons carry no text or description of their own. The only handle on them is their position next to a labelled node. So I want a lookup keyed on a label that returns the clickable, unlabelled nodes sharing its row.

I take the topmost root that shows the label, so dialogs win over the screen under them, and use the merged semantics tree. If the label appears more than once I anchor on its last occurrence. A node counts as on the row when its vertical bounds overlap the label's, with strict comparisons. I sort the results left to right, so a caller like switchOnRow can take the last one as the trailing switch. When the label is missing, the error should list the texts on screen. A test should pin down that toggling an option's switch this way actually changes that option.